The Alerts helpers (hideLoading, setProgressDialog, showAlertMessage) can only be called on an instance, but callers want to use them as plain utility calls on the class, as they already do with ProgressDialog. The class holds no per-instance state, so requiring an instance adds nothing and such calls don't compile.

Today Alerts is a final class whose three helpers are public final instance methods. hideLoading and setProgressDialog work through one shared dialog reference, the one the comments call "the shared reference". A caller needs an Alerts object just to show or dismiss a spinner. Calls written as Alerts.hideLoading() or Alerts.showAlertMessage(...) fail to compile, and that is probably how the callers are written, since the sibling ProgressDialog helpers are getting the same treatment. Callers that used ProgressDialog.INSTANCE show that one option is a singleton INSTANCE. But these methods keep no per-object state, so making them static is the simpler fix.

I will only change the modifiers, not the behaviour. hideLoading still swallows dismiss exceptions and does not clear the reference. setProgressDialog still stays cancellable whatever backPressedKeyEnable is. showAlertMessage still builds an untracked dialog that hideLoading never closes. I still need to check that the dialog field is static, so the static methods can reach it, and find any caller that creates an Alerts instance or goes through an INSTANCE. A test should confirm that static calls compile and that hideLoading with nothing showing does not throw.